The RSS feed tests only work by overwriting the "URL" extra on the intent the screen starts the service with. They point it at a loopback server on a random port. This means they don't exercise the very intent the app sends. One test even depends on the placeholder host failing to resolve and expects an error toast. The tests should run the service with the screen's own intent, unchanged, and get a real feed back. A test should also be able to change the served document between fetches.

Right now the test feed server binds to the loopback address on port 0, so the system picks a free port. It serves a fixed final body on every path, and url(path) builds a loopback URL with that port. The feed list tests therefore rewrite the intent's URL extra before calling onHandleIntent. The progress test goes further: it relies on the configured placeholder host failing, so it asserts the unable-to-resolve-host toast and then patches the refresh intent to fetch rows. None of this checks the URL the screens really configure.

I want the server to stand in for the configured feed. I'll read R.string.Rss84467_rss_feed_url through RuntimeEnvironment's application and parse it as a URI. The server binds loopback at that URI's port, and url(path) resolves the path against the URI. Name resolution relies on the tests' hosts file mapping the configured host to 127.0.0.1. I'm assuming that file already exists or is being set up alongside this; it needs a check, and so does whether every screen's configured URL shares that host and port. I could instead inject a base URL into the app, but then the intent would no longer be the screen's own. Because the port is now fixed, the server must be closed after each test, or the next bind fails. The body becomes a volatile field that the handler reads on each request, so a test can swap documents between the first fetch and a refresh.

In the tests, the putExtra calls go away. The progress test now waits for three rows with "Newest entry" first and drops the toast assertion. After refresh it expects two requests instead of one.